On the home screen, a signed-out user who taps 特权 or 晒分 and then signs in gets that action run right away. At that point the signed-in score has not reached the dashboard yet, so 晒分 can share a missing or stale score. These two actions should wait until the signed-in score is shown, then run against it.

Today the fragment's login-event handler treats GO_SF and GO_TQ like the other targets. It calls shaifenClick or tequanClick as soon as the login event arrives. Both of these read the view model's score. After sign-in that score only lands once the signed-in data comes back and showScore draws it on the dashboard, after its delay of 500 ms. So the click probably sees the signed-out value, which may be no score at all. Other targets such as 征信, 公积金 and 社保 don't depend on the score, so they can keep running immediately. I won't guess with a timer in the fragment. Instead the handler stores the action in a public field, scoreTarget, on the view model. showScore then runs the matching click right after it sets lastShownScore. It clears the field first, so a later redraw cannot fire the click a second time.

The test for signed-out taps needs a signed-out reply that carries no creditScores, followed by a signed-in reply that does. For 晒分 it should then check that the share screen receives 712 and the matching comment and level text. The test's open helper can no longer wait for a score above zero when there is none. When there is no score, it should wait for the cached credit_xybdata instead.